The mutation classes in the graphql2 package each pull their GraphQL runtime types from a different local package: app.graphqlcore, app.graphql.core, sg, api, plus a separate json.writer package. That makes the generated operations inconsistent and awkward to maintain. All of them, including ScheduleVehicleExchangeMutation, should build against the standard Apollo Kotlin 3 runtime API, so there is a single source of adapters, operations and JSON writing.

Today ScheduleVehicleExchangeMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional and WrappedAdapter from app.graphqlcore, and JsonWriter from json.writer. Its adapter() wraps ScheduleVehicleExchangeAdapter in WrappedAdapter(…, false). Sibling mutations such as RateDeliveryMutation, DropOffStationFeedbackMutation and TelriMexMutation import the same concepts from app.graphql.core, the logout one from sg, and the upload-ride one from api. I am moving all of them onto com.apollographql.apollo3.api. In this file that means repointing the imports, taking JsonWriter from com.apollographql.apollo3.api.json, and replacing WrappedAdapter with Apollo's ObjectAdapter. I keep the same two constructor arguments and expect the behaviour to stay the same, though I should confirm that false means the same thing to ObjectAdapter. I also add a wildcard import of com.apollographql.apollo3.api at the top, which the other migrated files get as well.

I am not writing a compatibility alias for the old packages. Doing that would leave the scattered packages in place instead of removing them. Other files have to follow: the siblings that imported from app.graphql.core move from MutationData to Mutation.Data. Probably ScheduleVehicleExchangeAdapter and DeliverySlotInputAdapter2 also need to match Apollo's Adapter and JsonWriter signatures, and that still needs a check. A test should build this mutation, serialize its variables and parse a sample response through adapter(), and confirm the Data that comes out is unchanged.